The gallery activity test does not own its fake media source. It registers a fake MediaStore provider that lives inside the view-model test class, so the two test classes are tied together. If the view-model test's fake is reshaped, moved or deleted, the activity test breaks or quietly starts checking different data, even though the activity itself has not changed. The activity test should carry its own fake images and albums, answer the queries the activity makes, and keep checking that albums are listed and the picked photo is returned.

Right now `listsTheAlbumsAndReturnsThePickedPhoto` calls `Robolectric.setupContentProvider` with a provider class nested in `GalleryViewModelTest`, under the "media" authority. Everything the activity test asserts about albums and photos depends on whatever that other class returns. That is the coupling I want to remove. The view-model test's fake may also be changing alongside this, and I still need to check what happens to it there. Copying a provider into this class is a bit of duplication, but it lets each test define its own data.

I'll add a small public static final `ContentProvider` subclass inside `GalleryActivityTest` and point `setupContentProvider` at it. Its `query` builds a `MatrixCursor` from the requested projection and returns three images, newest first: b.jpg in Camera, s.png in Shots, a.jpg in Camera. The activity probably issues two kinds of query, one led by the file path column and one led by the bucket name. So when `projection[0]` is "_data" I add each row as path then album, and otherwise I swap the two values. This assumes the projection has exactly those two columns. If the activity asks for more or fewer, `addRow` will fail loudly instead of passing by accident, which is the behaviour I want in a test. The other overrides are no-op stubs: `onCreate` returns true, `getType` and `insert` return null, and `delete` and `update` return 0. The activity only reads.

Having two images in Camera and one in Shots means the test can check that albums are grouped and not just listed once per image. The existing assertions on album listing and on the returned photo path should hold against this data as long as it matches what the borrowed fake returned. I need to confirm that match before relying on the unchanged assertions.